Several shared helpers (DialogUtil, RVLayoutManager, SP) and RetrofitCallback now live outside the kotlin sub-package, so this prescription-history activity no longer compiles. Its imports need to point at where those classes now live so the activity builds and behaves as before.

This activity imports DialogUtil, RVLayoutManager and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those classes are being relocated to com.galdaTor.generalHelper and com.galdaTor.retrofit. The same repointing is happening across the other activities, such as the address list, cart, product detail and search screens. So the fix here is to update just those four imports. Other names stay where they are: MyButtonBold under kotlin.generalHelper.ui_utils, RetrofitBuilder under kotlin.retrofit, and the models and interfaces. I leave those imports alone rather than sweeping everything under kotlin, because only the relocated classes moved.

A typealias or a re-export shim in the old package would avoid touching callers. But the rest of the codebase is switching imports directly, so I match that for consistency. I still need to check that the relocated classes keep the same signatures this activity relies on, such as the RetrofitCallback generics and the SP accessors. Some callers of AddToCartManager are being adjusted, so the APIs may not all be identical. A clean compile of the module, plus opening the prescription history screen, confirms nothing regressed.